Downloading a chapter from the comic details page breaks when the chapter title continues after "话", for example "第1话 出发". The chapter number can't be read from such titles. Those chapters should download normally, with their number taken from the "第X话" prefix.

Today both download paths in the details activity read the chapter number from bean.data?.title. They strip every "第" and every "话" and call toInt() on what is left. That only works when the title is exactly "第X话". A title like "第1话 出发" leaves "1 出发", and toInt() throws NumberFormatException. The chapter never gets queued with a position. So I'll keep removing "第" but cut the string at the first "话" and parse only the part before it. That works for plain "第X话" titles and for titles with a subtitle.

The first-chapter path and the append path use the same expression, so I change both to match. I leave titles without a number between "第" and "话" alone; those would still fail to parse. A test should download a chapter whose title has text after "话" and check that downloadBean.position holds the number.